Several identifiers in the profile and rewards fragments are misspelled. Examples are a local preference array named like "nofif", a lookup method spelled "Notifiaction", a coin label field spelled "Conin", a daily bonus field spelled "Donus", and a badge key spelled "BADAGE". The names make the code hard to search and easy to mistype. They should be spelled correctly, and behaviour should not change.

In this fragment, the save path fills an array called nofifPrefs from the CheckedTextView rows in notificationItemContainer. Each row's numeric tag becomes the preference type, and its checked state becomes enabled. If notificationEntrySet is non-null, it assigns the array to mUser.notificationPreferences, and in either case it then calls UserService.updateProfile. A private helper, findNotifiactionPref, scans mUser.notificationPreferences for a key. Both names are typos, so I rename them to notifPrefs and findNotificationPref. The loop, the Integer.valueOf parsing, which still throws on a non-numeric tag, the null check and the update call all stay the same. The renames are purely textual.

The helper is private, so its callers should all be in this class, and I need to update every call site here. I also need to make sure that no reflection or string lookup depends on the old name. The same cleanup covers the sibling fragments: userTotalConinView, dailyDonus, foursqaureMergeListener, socialMedialLinks, KEY_BADAGE and rewardDetaislView. For KEY_BADAGE I rename only the constant. Its value "key_badge" must stay the same so that bundle arguments keep matching. The "dailyer_bonus" extra key also stays as it is, because DailyBonusActivity probably reads it. There is no new behaviour to test. A compile plus the existing profile-save and badge flows should show that nothing shifted.